The conference screen leaks resources and has timing bugs. If it is closed before the conferencing service finishes connecting, the service stays bound. A fast reply to "start conference" can be missed, so the screen waits for the full timeout. Every list refresh adds another data-set observer to the same adapter. Refresh crashes if no cursor exists yet. Participant rows are marked "being updated" from a background thread. The devices cursor read for the host number is never closed. All of these should be fixed so the screen behaves reliably and frees what it opens.

Today unbindFromConferencingService only calls unbindService when mConferenceService is non-null, and that field is set only in onServiceConnected. bindService can succeed before the connection is delivered. If the activity tears down in that window, it never unbinds and the service connection leaks. I'll keep the result of bindService in a new boolean and base the unbind on it. I'll clear that boolean before unbinding so a second teardown path can't unbind twice. I'm not using mConferenceService as the signal, because it answers "connected", not "bound". A failed bind leaves the flag false, which matches the existing behaviour of only logging a failed bind.

The start-conference code calls mConferenceService.startConference(mHandler) and only then sets mWaitForConferenceToStart to true. The comment says any service message clears that flag. If the service answers before the assignment runs, the clear is overwritten and the loop polls until the timer passes 10. Setting the flag first and then calling the service closes that gap. It's a plain reorder, so the polling loop stays as it is.

refresh() calls mCursor.requery() with no check, so it throws if it runs before a cursor exists. An early return on a null cursor is the smallest guard. Refresh also calls registerDataSetObserver on mAdapter every time. Observers pile up, and each callback fires once per registration. I'll remember the adapter I last registered on and register again only when mAdapter is a different instance. That keeps exactly one observer per adapter, even if refresh replaces the adapter. I'm not unregistering and re-registering each time, because that needs a stored observer reference and buys nothing here.

For the end and mute participant actions, the mParticipantsBeingUpdated.put call runs inside the new Thread. It is a plain HashMap, and the list rendering probably reads it from the UI thread. The comment says handleServiceMessage removes legs on a what==2 message. Writing from a worker thread while the UI thread reads and removes is unsynchronised. The UI could also draw the row as enabled before the put lands. I'll do the put on the calling thread before starting the worker, so the row is marked before any service call or reply. Only the service call stays on the background thread. I'll move the comment with the put.

When building the host number, the code loops over mApp.getPlatform().getDevices().makeList() and drops the ObjectCursor. I'll hold the cursor in a local, loop over its list, and close it afterwards. I still need to check whether makeList already closes the cursor, and whether closing twice is harmless. This needs the ObjectCursor import.

Tests should pin down the following. Destroying the activity after a successful bind but before onServiceConnected still unbinds exactly once. A service that replies to startConference right away does not cause a timeout wait. refresh() with a null cursor returns without throwing. Several refreshes on the same adapter fire the observer once per data change. A participant leg is in the updating set as soon as the end or mute action returns. The devices cursor is closed after the host details are read.